The Ion request in the login response handler, which fetches the user's favourites (wishlist) after a successful login, is written as a chain of throwaway local builder variables with misleading names like "welcome" and "states". This makes a simple request hard to read and needs an extra import just to name the builder types. The request should read as one clear call, with the same parameters and the same callback.

Right now, after login succeeds and favDatabase.deleteAll() runs, the handler builds the getFav request in steps. It loads the URL into a Builders.Any.B, then sets clientid, employeeid and device, each time assigning the result to a new Builders.Any.U local (welcome, states, device). Only the last one is used, to call asJsonObject() and attach a WishlistResponseHandler. None of the in-between variables do anything except hold the next link, and their names do not describe what they hold. The builder's setBodyParameter already returns the next builder, so a single fluent chain expresses the same request with no named types. After that, the Builders import is unused and goes. I am doing the same thing in LoginClickListener, ResetPasswordClickListener and ContactList so every Ion call looks alike.

The things that must not change are the order and values of the body parameters. clientid and employeeid come from prefs with "" defaults, and device comes from R.string.device. The call also stays inside the same try block, so JSONException handling is unchanged. There is no new behaviour to test. A check that mocks or intercepts the getFav POST should still see those three parameters and a WishlistResponseHandler receiving the response.